API-level checks across the app are written as bare numbers such as 21, 19 and 16. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear, and the behaviour on every device must stay exactly as it is.

In MyInfoActivity, the block that adds a status-bar-height top margin to the layout is guarded by `Build.VERSION.SDK_INT >= 21`. The comment there says it pairs with the full-screen layout set in onCreate at the same API-21 threshold. The same bare-number style shows up elsewhere: 21 around setMixedContentMode in the web views, 19 in MainActivity's status-bar tint, and 16 before removeOnGlobalLayoutListener in OrderManageActivity. The numbers work, but they hide which release is meant, and a typo would pass review unnoticed.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN for 16. These constants equal those integers, so every comparison keeps the same `>=` and the same boundary. Nothing can change at runtime. The onCreate check in MyInfoActivity probably uses 21 too, and it should get the same constant so the pair still matches. I'll also look for any other numeric SDK checks that remain. No test is needed, since the compiled comparisons are identical; the build succeeding is enough.